The food-related calls in the Lorre device manager no longer line up with how the device helper exposes its food listeners. The Korre and Morre managers already need the same fix, and the project will not build cleanly until all of them agree. I want the Lorre manager's food operations to keep working as before. That covers syncing food info and nutrients, listing foods, deleting one or all foods, and syncing member food history. Each operation must still register the caller's listener on the helper before the request is sent, so replies keep reaching the caller.

Each food method in LorreDeviceManager first hands its listener to the helper and then starts the matching request on the Lorre delegate. Today that hand-off is an explicit call: setFoodInfoInterface(listen) or setFoodHistoryDataInterface(...) on the nullable result of getDeviceHelper(). The helper probably now declares these listeners as Kotlin mutable properties. If so, Kotlin code cannot call the generated setter by its Java-style name, and these calls no longer resolve. Korre and Morre have the identical pattern and need the same adjustment. In Morre, the helper override also has to become a getDeviceHelper() function, because the Java base class declares a method rather than a property.

I will switch each call to plain property assignment through a safe call, getDeviceHelper()?.foodInfoInterface = listen, and do the same for foodHistoryDataInterface. I could instead add explicit setter functions or a JVM name on the helper so the old calls compile again. I'd rather not, because that keeps two ways of setting the same field and works against the property form the helper now uses. The nullable semantics stay the same. When getDeviceHelper() returns null, the safe-call assignment does nothing, just as the safe-call invocation did. The delegate call still runs after it either way. Ordering stays the same too: the listener is assigned before the delegate sends, which the comment in syncFoodInfo relies on. In syncMemberFoodHistory the listener still goes to both the helper and syncMemberFoodHistoryStart.

A test should check two things for each food method. First, that after the call the helper's foodInfoInterface or foodHistoryDataInterface is the listener that was passed in, including a null listener clearing it. Second, that it is set before the delegate's start method runs. It should also confirm that a null helper does not throw and that the delegate call still happens. Any other Kotlin callers of the helper's setters probably need the same change and still need a look.